The nested loading/error block in our header, scroll, scoreboard and pager bindings is exposed under the name headerBinding, even though it is the loading-and-error include rather than a header. Readers mistake it for the header bar itself. Rename it everywhere to a name that says what it holds, so call sites read clearly.

HeaderBarBinding keeps a LoadingBinding field called headerBinding, and its class comment calls it that too. Callers such as HomeFragment, LiveOnFragment, PrivoViaFragment and their callbacks use binding.headerBinding.progress and binding.headerBinding.errorLayout to switch between the spinner and the error state. Inside a class that is itself a header bar binding, that name reads as "the header" and hides that this is the included loading/error view. I am renaming it to includedError: the field, the constructor parameter, the assignment and the doc comment. The constructor's parameter order stays the same. The note about leftLayout and rightLayout both being LinearLayout still holds, so I leave it.

The same field exists in ScrollContentBinding, ScoreboardBinding and ViewPagerBinding, so I rename it there as well to keep one name across bindings. Every access through .headerBinding in fragments and callbacks has to follow. The layout include id that produces this binding probably needs the same rename, and I still need to look at that. A build that compiles, plus a quick check that the spinner and error layouts still toggle, covers it.